When a user changes their nickname to one containing "&", the name saved locally after the server accepts it is the escaped form, so "a&b" is shown as "a%26b". The stored nickname should be exactly what the user typed. Only the request needs escaping.

Right now the handler trims the text from et_name into the field name. If it contains "&", it overwrites name with every "&" replaced by "%26" and passes that to AISUserManager.postChangeNickName. In onSuccess it writes name to the "nick_ame" preference. That field now holds the escaped value, so the local copy picks up the request encoding. The escaping is needed for the post, so I keep it. I capture the trimmed input in a final local, typedName, before the replacement, and store that in onSuccess. I could instead reverse "%26" back to "&" on success. That would wrongly change a name the user really typed with "%26" in it, so keeping the original value is cleaner. Being final, typedName can be read inside the anonymous callback, and it does not depend on later changes to the field.

Names without "&" behave as before. The comment above the replacement needs updating to say the typed name is what gets stored. A test should send "a&b" and check that the post receives "a%26b" and the preference receives "a&b". A second case should check that a typed "a%26b" is stored unchanged.